The generated Realm proxy for IconPackage, and the proxies for other models, call the `realmSet$`/`realmGet$` accessors directly on variables typed as the plain model class. Those accessors belong to the proxy's generated interface, not to the model, so this code depends on the model exposing them. It also calls an unclearly named helper, `a_2`, for object keys and table names. The proxies should build against plain model classes and read like ordinary Realm output. Behaviour must stay the same: JSON parsing, copy, insert, `hashCode` and `equals` should all work as before.

Today `createOrUpdateUsingJsonObject` and `createUsingJsonStream` get an `obj` typed as `IconPackage` and call `obj.realmSet$name` and `obj.realmSet$iconURL` on it directly. The same pattern appears in `copy`, in both `insert` and both `insertOrUpdate` paths, and in `createDetachedCopy`. There the getters run on `newObject`, `object` and `realmObject`, and the setters on `unmanagedObject`, all declared as the model type. That only compiles if `IconPackage` itself declares those methods. In a normal Realm model they live on `com_quarefen_myviettel_model_IconPackageRealmProxyInterface`, which the model gains only through bytecode weaving after compilation. So this code most likely breaks, or forces the model to carry accessor stubs it should not have.

The fix is to cast each receiver to the proxy interface before the accessor call. This matches how the rest of Realm's generated code talks to model instances. I'd rather not add the methods to `IconPackage`, because that ties the model to Realm internals and fights the weaving step. I also don't want to narrow the variable types, because `cache.put` and the `copyOrUpdate` flow depend on them staying typed as the model. A cast at each call site is mechanical and keeps every signature unchanged. At runtime every object reaching these paths implements the interface, either because it is a proxy or because weaving added it, so the casts cannot fail.

The second issue is the `a_2` helper. `a_2.c(proxy)` returns the object key of an already-managed proxy in the `insert` and `insertOrUpdate` short-circuit. `a_2.e(proxyState)` returns the table name used in `hashCode` and `equals`. The name says nothing about what either call does. I'll route both through an adapter whose methods say what they return, `getObjectKeyOf` and `getTableNameOf`. Their results have to match what `a_2` returns today: the row key from the proxy state, and the table name of that row. Otherwise `hashCode` would shift, and `equals` could treat objects from different tables as equal.

Some behaviour must not move. The JSON-object path still sets `name` or `iconURL` to null when the key is present with a null value, and leaves the field alone when the key is absent. The stream path must still consume a null token with `skipValue`, and still skip unknown names. In `insert`, null strings are still left unset. In `insertOrUpdate`, they still call `nativeSetNull`. The frozen check and the same-path check before returning the existing key stay as they are.

These proxies are not alone. The same cast-and-rename applies to the other models' proxies, such as `ConfigNFCResult`, `MVImageModel` and `ChagePrepaid`. In those files `a_2.d(reader, message)` also appears, which skips a null token and builds the exception for a non-nullable field, so the adapter needs that operation too. Any remaining use of `a_2` across the project still needs a look before the helper can be considered unused.

Tests should cover several things. JSON parsing with present, null and missing `name` and `iconURL` values should give the expected fields, on both the object and the stream path. Copying an unmanaged `IconPackage` into a realm, and detaching it again, should round-trip both strings. `insert` and `insertOrUpdate` should write nulls correctly, and on a managed object from the same realm they should return its existing key. Two proxies of the same row should be equal and share a hash code, while proxies of different rows or realm versions should not be equal.